The text overlay panel no longer builds against the editor, overlay, history and popup classes, which have been renamed and reshaped. Adding a text overlay, cropping a selected bitmap overlay, closing the text input, picking which overlay to reselect at the current playback time, showing the hint animation and opening the "add other" photo menu all need to work again. The panel should behave as before: the user sees and undoes the same things, and the overlay chosen at the current time stays the same.

Right now the panel calls the old API everywhere. After a crop it builds a BitmapEditAction from the old and new bitmap paths, copies the history manager's target into it and pushes it. It hands the crop fragment its host through a field named host. When text input closes, it casts the overlay manager's Listener to EditorModelListener to clear the panel-active flag. To add an overlay it checks cameraState.isReady() and calls editorModel.prepare(). Then it builds a TextRenderer, sets its owner, adds the overlay with addOverlay, calls setColor, and turns off textOptions. These names no longer match what the surrounding classes expose. The other edited files already use ElementTransform, EditorOverlayController and StorageUtils, so this file is one of the callers left behind.

Most of the fix is a one-to-one rename. The history action becomes TextEditAction, built from the same old and new paths, and it takes the manager's editor instead of target before push. The crop fragment's field is editorHost. The input's close hook is onClose. The manager's listener type is ManagerCallback, and I cast it to EditorOverlayController to call setPanelActive(false). The renderer becomes an ElementTransform whose element points back at the overlay. insertOverlay keeps the same arguments, including overlays.size() as the index, so the new overlay is still appended last. setFillColorRange(-1, 0, 1) replaces setColor with the same values. The playback time is read from editorView.presentationTime in both the first check and the newest-to-oldest scan. The hint layout goes in through addAnimatedView, and the popup builder's fields are anchorView and listAdapter.

One spot is more than a rename. There is no prepare() to call on the model any more. The camera state now answers hasViewArea(), and the way to give it one is to have the ProjectEditor apply the editor view's current width and height, passing false for the last flag. I need to confirm what that flag means in applySize before I rely on it. The risk is a view that has not been laid out yet. Its width and height would be zero, and hasViewArea() would probably stay false, so the ElementTransform would be built on an empty camera. The old code had the same ordering problem. I'll keep this call just before the transform is built rather than moving it, and note the zero-size case for a later look.

The hidden-while-typing setup used to switch off textOptions.enabled. The overlay now exposes a renderer with an enabled flag. That is probably the transform passed to the constructor, but I should check it is the same object and not a separate text renderer. Turning off the wrong one would leave the empty overlay drawn while the input panel is open.

The other edited files also need to line up. The sticker picker now casts its listener to ClipSourcePair, and the text tools panel reads panelRes on its tools, so the rename runs across the package. I'll search for leftover uses of the old names (target on history actions, closeListener, addOverlay, setColor, editorView.position, attach) so nothing stale remains.

Tests should check the following. Adding an overlay puts it at the last index, hidden, with its renderer disabled and a fill colour of -1 over the range 0 to 1. A crop pushes exactly one TextEditAction whose editor is the manager's editor, and undo restores the old path. Closing the input shows the primary view and clears the panel-active flag when a listener exists. When the remembered overlay does not cover presentationTime, the newest overlay that does is picked, and the original target is kept if none does.